When a GetCityLocalLimitReq has no longitude or latitude, converting it to a builder with newBuilder(), or calling longitude(null) or latitude(null) on the builder, leaves those coordinates null. Callers need a missing coordinate to mean the message's default value instead, so that later code never gets a null coordinate.

Right now newBuilder() copies longitude and latitude from the message as-is, and the Builder's longitude(Double) and latitude(Double) setters store whatever they receive. A null from either route stays null in the builder, so code that reads those fields, or unboxes them, can hit a null. The class already has DEFAULT_LONGITUDE and DEFAULT_LATITUDE. The simplest consistent rule is to replace a null with the matching default in both the copy path and the setters.

I'm keeping this at the point of assignment and leaving the constructor and adapter alone, because other files aren't changing and I want the wire format left as it is. Country and city I'll leave as they are. One side effect is that after a round-trip through newBuilder(), the builder can no longer tell "unset" apart from "default". Whether anything depends on that still needs a look. Tests should cover these cases: a message with null coordinates gives a builder holding the defaults, passing null to each setter stores the default, and a non-null value passes through unchanged.